The parameters of the categories filter and category info route screens, and of the screen view model's setCategories, are being renamed to a shared naming scheme across screens. CategoriesFilterActivity still calls them with the old argument names, so it no longer compiles. Its calls need to match the new names and still pass the same values.

Today the activity builds the two composable destinations with named arguments. It passes categoriesFilterViewModel to CategoriesFilterRouteScreen and categoryInfoViewModel to CategoryInfoRouteScreen, alongside viewModel and navController. When the state collector sees new setup state, it calls categoriesFilterViewModelScreen.setCategories with categoryNames and remoteCategories. The route screens now take that second view model as viewModelScreen, and setCategories takes categories and categoriesLocal. The old names no longer resolve.

I keep named arguments rather than switching to positional ones. Each route screen takes two view model objects next to each other, and names stop them being swapped by accident. I change only the labels. The values stay the same: state.categories, state.defaultCategories, state.remoteCategories and state.viewItems, plus categories for the info screen. It is unclear why state.remoteCategories now lands in a parameter called categoriesLocal. Before I rely on it, I need to check what setCategories does with that argument. Other call sites of these functions need the same rename. A test should confirm that each screen gets the right view model and the same category lists as before.